StatsSince, the value that holds the period chosen for the stats, no longer fits the date types the rest of the app uses. It still keeps its period as a DateRange with start and end, imports DateUtil from the old formatting package, types CalendarDate.Companion as CalendarDateFactory, and formats months through DateFormatter.toTemporal. Callers hand periods around in the shared pair type, so StatsSince needs to hold and read that form. Nothing the user sees should change: the "all time" label, the period labels, the month filtering, and equality must behave exactly as before.

StatsSince holds an optional range, and null means "all time". formatLabel returns the ALL_TIME text for null. Otherwise it reads end and start, compares end with LazyItemSource.currentDate, and picks a label. The labels step from relative periods ending today, to a whole month, to a whole year, to an explicit "start - end" text. In the month case it formats the start date with formatter.monthYearFormatter and title-cases only the first character, passing an empty label through unchanged. filterEntries narrows StatsPeriod.ENTRIES using the month distance (ChronoUnit.MONTHS) between start.date and end.date. equals, hashCode and toString all go through the same field.

The problem is the types around it. Ranges now probably travel through the code as xb.Pair, with the start in first and the end in second. DateUtil lives in app.money. CalendarDate.Companion is typed as datetime.LocalDate.Companion, and DateFormatter offers toDate where StatsSince calls toTemporal. So StatsSince refers to names that no longer match its neighbours. I'll make the field a Pair and rename it to range. Reads of start become first and reads of end become second. I'll also point the imports at app.money.DateUtil and the companion's real type, and call DateFormatter.toDate for the month label. I still need to check that LazyItemSource.currentDate accepts a datetime.LocalDate.Companion and returns a CalendarDate. I'll assume it does because of how it is called here, but I want to confirm it.

I could keep DateRange and convert at each call site, but that means a wrapper and copying back and forth wherever a period crosses between the report screen and this class. Taking the Pair directly keeps one representation. The cost is that the type no longer says which side is the start, so the ordering rule matters: first is start, second is end, everywhere. Swapping them would be easy to miss. It would break the "ends today" check and could reverse the sign of the month distance in filterEntries.

Several edge cases must keep working:
- The null range still means all time, and EMPTY is still built with null.
- The elements stay typed as Object and are cast to CalendarDate where used, so a pair holding anything else would fail just as a bad DateRange would.
- equals and hashCode now rely on Pair's own equality and hash. That should be structural, but it needs a look so that two StatsSince values over equal dates stay equal, because the report screen probably uses them as remembered inputs.
- toString keeps the "StatsSince(dates=" prefix, even though its content now prints as a pair.

Other code has to move too. Everything that builds a StatsSince or reads its old dateRange field must switch to pairs and the new field name. I expect the report screen's period handling and the stats option holder to be among them, and I'll search the project for the rest.

Tests should pin down these behaviours:
- A null range gives the all-time label and the unfiltered entry list.
- A range whose second element is today takes the relative branch.
- A range covering exactly one month gives the month-year label with a capitalised first letter.
- filterEntries drops the same options as before for a known span of months.
- Two instances built from equal pairs are equal and have equal hash codes.